The workout preview screens can't currently be driven through the shared preview view model the way the screens expect. A caller can't hand over a workout id, its bookmark content type and a workout label, and then start loading. Add that setup-then-load entry point so previews open with the right workout and bookmark state.

Today the abstract WorkoutPreviewViewModel exposes planPreview and a loader path, loadContent(id, contentType, workoutLabel), that needs all three values at once. The screens, though, work in two steps. They receive navigation args (the sets-and-reps args are also gaining workoutId and entryPoint aliases) and set things up, and only later trigger the load with just an id. So I want an initialise(id, contentType, workoutLabel) that stores contentId, a new private contentType field and workoutLabel. I also want preLoadContent(id) that forwards to loadContent using the stored type and label. The screens also read plan data under the name planPreviewState, so I'm adding it as a plain getter returning the existing planPreview flow rather than a second MutableStateFlow. That keeps one source of truth.

There is an edge case. If preLoadContent runs before initialise, contentType falls back to the empty string, so that ordering should be checked at call sites. Likewise, the id passed to preLoadContent may differ from the stored contentId. A test should pin down that preLoadContent forwards the initialised type and label, and that planPreviewState emits the same values as planPreview.